Flushing and closing the MMAP tracer are unreliable. When several batches are waiting, a flush can write its forced dump before the batch that was queued at flush time reaches the trace buffer, so recent logs are missing from the dump. In sync mode, flush probably does not force a dump at all. Closing throws away trace, big-buffer and forced-dump work that is already queued. A trace call that runs at the same moment as close can crash. Flush should reliably persist everything logged before it, and close should not lose or crash on in-flight logs.

The tracer has two stages. Producers fill a current batch under mCurrentLogQueueLock and hand full batches to mPendingDumpLogQueue. AddLogThread then drains those batches into the trace buffer. flush() moves the partial batch into the pending queue under the same lock and sets mForceDump. Right now AddLogThread checks mForceDump inside the per-batch processing, right after one batch has been pushed. If older batches are still queued ahead of the one flush just handed over, the forced dump fires after the first of them. The dump then misses the logs the caller wanted flushed. I will move the check so it runs after the batch is handled. Under the lock, it will consume mForceDump only when mPendingDumpLogQueue is empty. flush enqueues under that same lock, so an empty queue at that point means the flushed batch has already been pushed. The trade-off is that a producer that keeps the queue non-empty can delay the dump. That seems acceptable, because the dump still follows the flushed data and never comes before it.

Sync mode is a separate path. When mLogUseSyncMode is set, trace writes directly and does not fill the batch queues. Going through the queue-and-flag path there probably leaves mForceDump set with nothing to act on it. I will short-circuit flush in that mode and call doForceDump directly. The logs are already in the trace buffer, so that dump is complete.

close() currently calls removeCallbacksAndMessages(null). That throws away DO_TRACE_MSG, WRITE_BIG_BUFFER and FORCE_DUMP_MSG entries that callers already accepted, and the comment describes this as deliberate. The only message that truly needs cancelling is the recurring PERIODIC_DUMP_MSG, so I will remove just that and let the rest drain. I still need to check how the handler thread is shut down later in close. If its looper is quit immediately with a plain quit(), queued messages could be lost anyway, so that part needs a look. I will update the comment to match.

The crash comes from mHandler being read repeatedly. trace, doForceDump and onLongLog each test mHandler for null and then dereference the field again. close can set it to null from another thread in between, which gives a NullPointerException. Copying the field into a local once and using only the local closes that window without adding locking to a hot path. mHandlerForMainThreadOpt is read the same way in trace, so I will copy it into a local too. After close, these calls still log or return early, as before. A message posted just before the field is cleared will reach a handler whose periodic dump has stopped but whose other messages are kept.

mQuitLogThread is written by the closing thread and polled by AddLogThread. Without volatile, the loop may never see the change. Marking it volatile is the minimal fix; switching to interrupts would change more behaviour than needed.

Tests should pin down several things. Queue more than one full batch plus a partial one, then flush. The forced dump must contain the last log and must be issued only once. In sync mode, flush must trigger a dump. Trace entries and long logs posted just before close must still be written. Hammering trace and onLongLog while close runs concurrently must not throw. Finally, the log thread must exit promptly after close sets the quit flag.